Phone-side screens have no shared way to ask a few common questions. They cannot tell whether a number is a short code (such as a service or SMS short code) rather than a full phone number. They cannot check whether an SMS session's release or reply hint should still be shown for a given security level. They cannot check whether the account's phone plan offers PSTN calling. Each caller works these out on its own or does without, so behaviour can drift. These checks should live with the other PBX helpers.

PbxUtils already holds the number checks, such as the [2-8]11 service-number test and isE164Format, and the SMS hint preferences. It only has setters for those hints, which store booleans under "pbx_sms_reply_hint_" plus the security level, and probably the matching release key. I'll add readers over the same keys. They return true when nothing is saved, so each hint appears until it has been shown once for that security level. Using the exact key strings the setters use matters, because a mismatched prefix would make a hint show forever. A test should save false and then read it back for the same level, and check that a different level still reads true.

For short codes I follow the existing pattern: reject empty input with TextUtils.isEmpty, normalize, then match three to six digits. A test should pin the bounds: 2 and 7 digits fail, 3 and 6 pass, and punctuation that normalization strips is accepted. Note that three-digit N11 numbers also count as short. PSTN availability just delegates to PbxFeatureOptions.isCallOutEnabled, next to isFaxEnabled, so callers have one name to use. I'll still need to confirm that the call-out option really reflects the plan's PSTN entitlement. The screens that should use these helpers change separately.